The fallback radius for route sub-node markers, used when a node's radius is 0, is the literal 1.6 repeated in several route renderers. Keeping those copies in sync is fragile. The default should live in one shared place so every renderer uses the same value and it can be changed once.

In this singleton, the loop over subNodes starts each radius at the literal 1.6F. It replaces that with subNode.getRadius() only when the radius is non-zero. The comment notes that the overlay width is the diameter, so the default gives a 3.2 m marker. The same 1.6 appears in BasedOnZoomIndoorRouteRendererManager and three times in the camera-idle IndoorRouteRendererManager, including in a debug log. The risk is that someone edits one copy and the renderers quietly draw markers of different sizes. The common module already has a ConstantsOfData utility, so I am adding a Route.CIRCLE_RADIUS there and importing it here. I chose that over a private static final field in each class because a per-class field would leave several copies in place.

The behaviour stays the same as long as the constant holds 1.6. A zero radius still falls back to the default, and any non-zero radius, including a negative one, is still used as given. The other renderers, and the log line that prints the default, need the same swap. A test should confirm that a node with radius 0 gets an overlay width of twice CIRCLE_RADIUS, and that a node with a non-zero radius keeps its own value.